Several encoding classes, plus Parameter and ProxyHelper, look up well-known types such as byte[] through Class.forName with a name string and keep the result in hand-written static caches. This is noisy, not thread-safe in form, and hides type references from the compiler. Plain class literals are wanted, with the same behaviour.

Right now xsdBase64.getType() checks a static byteArrayClass field. If the field is null, it calls a local loadClass("[B"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and it stores the result in the field. The same idiom appears in xsdHex, xsdDate, xsdDateTime, xsdDecimal, xsdBean, Parameter and ProxyHelper. It looks like the pattern older compilers produced for class literals. For a core type like byte[], the lookup can never actually fail, and the unsynchronised lazy write adds nothing. byte[].class gives the same Class object, is checked at compile time, and needs no cache.

So getType() returns byte[].class, and the byteArrayClass field and loadClass helper go away. I need to check that nothing else calls xsdBase64.loadClass or reads the field; both have package access. Tests should confirm that getType() returns byte[].class, distinct from the Byte[].class that xsdHex returns, and that Parameter still excludes both from array handling.